The parameters of `subscribeTopic` in the FCM React module are named backwards. The first one, which is unsubscribed, is called `newTopic`, and the comma-separated list that gets subscribed is called `oldTopicArr`. Anyone reading or maintaining topic handling is misled. The names should match what each argument actually does.

Right now `subscribeTopic(String newTopic, String oldTopicArr)` passes `newTopic` to `unsubscribe` when it is non-null and non-empty. It then splits `oldTopicArr` on commas and subscribes each entry. So the first argument is the topic being dropped and the second is the set being joined, which is the reverse of what the names say. The fix is to rename them to `oldTopic` and `newTopicArr` and update the comment above them. Swapping the argument order would also line up names with roles, but it would break existing callers on the JavaScript side, so renaming is the only safe choice.

Behaviour stays exactly the same. The null and empty checks are unchanged, and `split(",")` still keeps surrounding spaces and inner empty segments, as the existing comment notes. Callers pass arguments by position, so nothing else has to change. A test should confirm that the first argument is unsubscribed and each comma-separated entry of the second is subscribed.